When a required, visible checkbox in the workflow form fails validation, the "is mandatory" error message is built by formatting text that has already been formatted. A title containing a percent sign can make this fail or come out garbled. The error should simply show the resource text with the field title filled in.

In the checkbox branch of the workflow validation, the error fires when the field is required, shown, and has a non-empty default value other than "1". The message comes from `StringUtils.getStringResourceFormatted(R.string.is_mandatory_feild, dynamicFormView.getTitle())`, which probably already fills the title into the resource. That result is then passed to `String.format` with no arguments, so it is used as a format pattern. A title with `%` in it, such as "100% agree" or a stray "%s", can make `String.format` throw or change the text. Without such characters it does nothing.

The fix is to drop the outer `String.format` and post the helper's result as it is. I won't move the formatting into `String.format` instead, because the helper already does that job. The same wrapper appears in the other form view models and in the helpdesk employee label, so those change with it. The `issue_id` label is different: it passes a raw resource to `String.format` with `issueTerm` as a real argument, so it stays. A test should use a required, shown checkbox with default "0" and a title containing `%`. It should check that `error` gets exactly the helper's output and that nothing throws.